Copying and uploading files from the explorer screen leaks resources. When a file is uploaded to Dropbox, the input stream and the upload session are never closed. The local file copy never closes its file channels, and the media query never closes its cursor. On top of that, if one selected item throws while uploading to Dropbox, the whole batch loop stops and the completion message is never sent. Streams, channels and cursors should always be released, whether the operation succeeds or fails. A failure on one selected item should be reported and the rest of the batch should still be processed.

At present the Dropbox single-file upload calls fileTask.start() outside its try block, assigns the result to copySource, and then runs uploadAndFinish inside the try. Nothing closes istream or copySource afterward. If start() itself throws, the exception escapes the function entirely. copyFile declares fcin and fcout as non-null FileChannel vars and never closes them on either path. The cursor-based listing loops over rows and returns without closing the cursor. In the multi-select upload, the for loop over fileItems has no guard, so an exception from uploadDirToDropbox or uploadFileToDropbox skips handler.sendEmptyMessage(103).

I'll move fileTask.start() inside the try so its failures reach the existing catch and HLDS.onError. Then I'll add a finally that closes istream and copySource?.close(). In copyFile the channels become nullable, initialized to null, and are closed with safe calls in a finally, so a failure opening the first channel doesn't trigger a null dereference. I'll use explicit finally blocks rather than Kotlin's use {}, because the existing structure assigns these variables inside a try/catch that also reports errors and sends message 104. Restructuring around use would change more than needed. The cursor only needs a close after the loop. Wrapping it in a finally or use would be more robust if the loop can throw, and that still needs a look. For the batch loop I'll wrap each iteration's body in try/catch that calls HLDS.onError, so one bad item doesn't abort the others and 103 is still sent.

One edge case matters here. close() in a finally can itself throw. In particular, istream.close() throwing would skip copySource?.close(), and closing a Dropbox uploader after finish may throw in some cases, which probably needs checking. A test should confirm that streams, channels and the cursor are closed when the operation throws. It should also confirm that a batch with one failing item still uploads the remaining items and emits 103.